The music-screen tests have grown noisy. Each test class repeats the same long runs of single taps, reads the latest toast through Robolectric directly, and carries its own copy of the check that saving a work brings the tab screen back to the front. Those copies bring their own Intent, instrumentation and toast imports. The shared host for these tests also reads a player's source path through hand-written field reflection, which forces `signedIn()` to declare `throws Exception`. The goal is for these tests to read as short user journeys built from shared steps, with the plumbing kept in one place, and for every test to behave exactly as it does today.

Right now `MusicHost.signedIn()` mounts storage, records every new MediaPlayer, and installs a media info provider. Because DataSource has no toString(), the host grabs DataSource's private "dataSource" field through `getDeclaredField`, calls setAccessible on it, and keeps it in a static `Field path`. A private `path(DataSource)` helper unwraps it and turns IllegalAccessException into IllegalStateException. Since getDeclaredField can throw, `signedIn()` is declared `throws Exception`, and so is every test that calls it. `playing()` uses the same helper to report the source of a STARTED player.

Robolectric already has `ReflectionHelpers.getField`, which does the same lookup, is generic in its return type and throws nothing checked. I'll use it in the provider and in `playing()`. The provider can then be a single expression: assign `played` and pass it to `ms`, which already delegates to `Host.lengthOf`. Once that's done, the static Field, the helper and the `throws` clause on `signedIn()` all go, along with the DataSource and Field imports. I considered keeping the cached Field for speed, but one lookup per prepared source costs nothing in a test, and fewer moving parts win.

The test classes repeat three patterns, and they belong in the host next to `tapInDialog`. The first is runs of `Host.click(add, id)` that walk the counters on the add-music screen. A varargs `tap(screen, ids...)` lets a test state the whole sequence on one line. The second is `ShadowToast.getTextOfLatestToast()`, which a short `toast()` accessor replaces. That lets ChooseMusicTest and the add-music test drop their ShadowToast imports. The third is the return to the tab screen after a save. The host waits for the application's next started activity and checks that it targets AppActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then it delivers the intent through `callActivityOnNewIntent`, the way the system would for a single-top activity already on the stack. With that helper in the host, the add-music and recording tests probably no longer need their Intent and InstrumentationRegistry imports, so those move into the host. I'll confirm this when I edit those tests.

`pickLocal` currently waits until tvDuration is non-empty and bgmicText equals the picked name. The tests use the `text(activity, id)` form elsewhere, so the wait can be written with it. I want to wait only on the name, but that is safe only if the duration label is filled no later than the name. Otherwise the next assertion on "0:05" could race. Before I drop the duration half of the condition I need to check where AddBgMusicActivity sets tvDuration relative to bgmicText. If the duration comes later, I keep both conditions.

The rest is tidying with no change in behaviour. The `request` Intent moves up with the other static state. `pageView` goes before `page`, and the two share one comment that lists the page indices. A few doc comments are made more precise; `drag`, for example, now says it starts at x, y.

I'm adding no new tests. The existing ones are what pin this down. The add-music, recording and picker tests must pass unchanged in meaning: the same counter values after each tap sequence, the same toast texts, the clip bounds "4 8" and then "0 5", and the same preview lengths that `ms(played)` reports. Since `backToTabs` asserts the component and flags, a wrong return path still fails loudly instead of slipping through.